The 关注 screen that lists the doctors a doctor follows (MyRelationDoctorActivity) is a bare list with no top bar. It has no title saying what it is and no on-screen back button, so it looks and behaves differently from sibling screens such as 我的's 粉丝 list, which already sit under a bar. The screen should show the usual top bar with the 关注 title and a back arrow, and tapping that arrow should close the screen. The followed doctors should still appear below the bar. This makes the screen consistent and easy to leave.

Right now onCreate calls the plain super.onCreate(savedInstanceState), builds a RecyclerView with a LinearLayoutManager, and hands it to setContentView. The list is the whole window. The relation request fills it through MyRelationDoctorListAdapter with R.layout.item_group. Nothing in that setup shows a title or a back control.

SysFragmentActivity has an onCreate overload that takes a layout, a topbar fragment container id and a further int. I probably want to use that, the way the 粉丝 screen likely does, instead of hand-building a toolbar. I'll pass R.layout.activity_guanzhu, com.hyphenate.easeui.R.id.topbar_fragment and -1. I still need to check that this layout has a topbar_fragment slot and a fragment_container ViewGroup. The RecyclerView is still built in code, but I'll add it to fragment_container rather than calling setContentView. Calling setContentView would replace the bar layout entirely. Keeping the list in code means the adapter and request code stay as they are.

The base class asks the activity for the bar's configuration through getInstanceParam. When the tag's class is TopbarFragment, I return a TopbarParam with fragment_bar_top_1, the white back drawable and getString(R.string.guanzhu) as the text. For any other tag I return null. Clicks come back through handle(View, Object). I finish() only when the view is non-null and its id is com.tortalix.common.R.id.left, so a null view or another id does nothing. The mix of R classes across modules (easeui, common, the app) looks odd, but those are where these ids appear to live. I should confirm R.string.guanzhu exists in the app. I'll also update the class comment to say the list sits under a bar with its title and back button.

In DoctorTeamTest the followed-list check should pin the layout order. The screen text should contain "关注" followed by "Heart Team" on the next line, which proves the title renders above the list. After a "click left" step, the current activity should no longer be MyRelationDoctorActivity. The test class comment needs a matching mention of the bar.